Write failures are being swallowed. When the grid exporter cannot write its volume and metadata files (for example because they open with an empty file mode), it carries on, reports success and leaves a stray properties file behind. Series blocks and raster blocks written to a read-only file also appear to succeed. A failed write should surface as an IOException, and the exporter should report failure and produce no output, so that partial or missing data is not taken for a good export.

Today the grid exporter with fileTag "cube" and an empty-mode output runs to completion and returns true. The volume and metadata are never written, yet the grids and properties still go to outputDir + "", so the folder ends up holding a single "cube" file whose only line is "=5", the last property written. That only happens because the failed opens or writes are caught and ignored somewhere along the path. Block writing on a RandomAccessFile opened "r" behaves the same way: the test can only expect an IOException if write and RasterBlock.save let the error through, and probably they currently catch it and continue. I want these low-level writes to declare and rethrow IOException rather than log or drop it, and the exporter to let that exception abort the task so that context.run returns false.

I prefer propagating the exception over returning a status flag, because the callers already declare or handle checked exceptions and a flag would be easy to ignore again. The order matters: volume and metadata come before grids and properties, so a failure there has to stop the task before anything else is created, and the folder must stay empty. Other callers of the block write and save methods probably need a look to confirm they handle the now-propagated IOException. The tests should pin three things: run returns false and leaves zero files, a series block written to a read-only file throws, and a RasterBlock saved to a read-only file throws.